The transformer's configuration accepts validator, extractor and decryptor factory functions, but their declared return types are wider than what the transformer actually needs. A function that returns the wrong kind of object compiles fine and only fails at runtime, with a ClassCastException the first time a message is processed. The configuration should reject mismatched factories at compile time, so such mistakes surface early rather than in production mail handling.

Right now, in MessageStoreTransformer, the validator, extractor and decryptor are each built on first use. The code calls the configured function with the session, casts the result to ComposedMailValidator, ComposedMailExtractor or AComposedMailDecryptor, and caches it when it is not null. The comment above the validator says this plainly: the function must return a ComposedMailValidator, or the cast throws. The type system does not hold that contract. It is only enforced by a runtime cast. The cause is that getValidatorFunction, getExtractorFunction and getDecryptorFunction probably return functions typed to some broader interface.

I will narrow the function types in the configuration class so that each one returns the concrete composed type the transformer uses. Then the three casts in the transformer can go, because the assignments type-check directly. A null result still works the same way: it is simply not cached, and the setCheckPgpInline and setCheckPgpBinaryAttachment calls stay behind the null guard. The comment about the cast throwing becomes stale and should be reworded. The configuration's setters or builder, and any callers that supply these functions, need a look, since lambdas returning a broader type will stop compiling. That is the intended effect. A test should confirm that a correctly typed factory still produces an instance the transformer caches and configures, and that a null return causes the function to be called again the next time.